The user-type checks in the My Lists tabs screen compare UserSession.getUserType() with bare 0 and 1. This happens when logging the add-new tap, when deciding what the create dialog makes, and when logging the Companies or Plants tab tap. Nothing in those checks says that 0 means the MEP user and 1 means the IIR user. Other screens do the same, so a misread or mistyped number is easy to miss. I want these checks to name MEP and IIR the way the rest of the app is starting to, with no change in behaviour.

Right now this fragment branches on raw integers in three places. The add-new analytics fires only when getUserType() equals 0. The create dialog's confirm handler enters its radio-group branch when getUserType() is not 1. The tab-selection logging picks "Companies" for 0 and "Plants" otherwise. The numbers are a convention that lives in readers' heads. Other classes make the same comparisons against getAccountType() and getViewMode(), including the presenters, the discover fragment and HomeActivity. The app already has AppConstants with grouped constants such as DiscoverViewMode and FilterType. The natural fix is to use a MEP/IIR pair there, AppConstants.MepOrIir.MEP and IIR, and import AppConstants here.

This must stay purely cosmetic. MEP has to equal 0 and IIR has to equal 1, and I need to check the constant definitions before relying on them. I keep each comparison operator exactly as it is. The "!= IIR" check stays a not-equals, so user types other than 0 and 1 still take the radio-group path in the dialog. The odd indexOfChild behaviour is also left untouched, where any other index creates nothing but the dialog still closes.

The same substitution is happening in the other files, which reuse the constant for account type and view mode. That probably means all three values share the 0/1 encoding. A test, if any, should pin down behaviour: with user type 0 the add-new and tab-1 events log the Projects and Companies labels, with type 1 tab 1 logs Plants, and the dialog still creates an item for the checked radio button.